In the course list, a course that has no end time gets no fresh content when its row is recycled. The row keeps the previous course's text, status image and click target, so tapping it opens the wrong course. A course without dates should look like an ongoing course, showing only its own name, address and link, and no stale date.

In getView, everything after the end-time parse sits inside `if (dateValue != null)`. That covers the ended/ongoing mark, the date text, `adress_right` and the `ItemClick` listener. When `getEndtime()` returns null, none of it runs, and a recycled view keeps whatever the last course put there. An end time that fails to parse already falls through with `date` null into the ongoing branch. I think the cleanest fix is to close the null check right after the parse, so that all the setup runs every time. A missing end time then behaves exactly like an unparseable one. I should check that `date` is a fresh local here, so it is null when nothing was parsed.

The start date still has a gap. `time_right` is only written when `getDatetime()` is non-null and parses, so a missing or bad start date would leave the old text in place. I'll clear it with `setText(null)` before that block and update the comment to say the date stays empty. The test should have a third course with no datetime or endtime. It should render that course into the view recycled from row 0, then assert that the title is its own and `time_right` is empty.